In the transfer notification list, an item whose status is anything other than 1, 2 or 3 can show status text left over from another item, because recycled rows keep their old text. Such rows should show an empty status. Separately, tapping contact on a transfer can crash when the user lookup succeeds but returns a body with no data. In that case it should simply do nothing.

In the bind method, the switch on transfer.getStatus() sets tv_transfer_status for cases 1, 2 and 3, and the default branch does nothing. The comment even says other values leave the text as it is. Since RecyclerView reuses holders, an unknown status shows whatever the previous bound item wrote. I could hide the view instead, but then I would have to make it visible again in every other case. Setting the text to an empty string in the default branch is simpler and keeps the layout the same. I'll also update the comment to say that other values clear the text.

In the contact lookup, onResponse checks response.isSuccessful() and commonResult != null, then casts getData() to JSONObject and calls toJavaObject. If data is null, that call throws a NullPointerException. Adding a getData() != null check to the same condition skips the chat start quietly. I am not handling the case where data is not a JSONObject, which probably still needs a look. A test should bind a status-2 item, rebind the holder with status 0 and expect empty text. It should also feed a successful response with null data and expect no crash.